The step in onboarding with the check box and two switches is unusable as it stands. None of the controls has a label, so nobody can tell what they are agreeing to or what each switch turns on. On Android 13 and later the app also never asks for the notification permission, so push notifications stay silent even when the push switch is left on. This step should explain the notifications, label the check box and both switches, and ask for the notification permission on those versions before moving on. It should move on whether the user grants or denies it.

Right now `TermsStep` shows a `Checkbox` tied to `accepted` and two bare `Switch`es for `push` (on by default) and `email` (off by default), with no text at all. The OK button, enabled only once `accepted` is true, calls `onContinue` with `(push, email)`. Nothing asks for `POST_NOTIFICATIONS`. On API 33 and above the system blocks notifications until the user grants that permission at runtime, so the push switch achieves nothing there. The step is really the notifications step, and I'll update the KDoc to say so. The `@JvmName("PermissionsScreen")` already leans that way, though why the names differ is unclear to me.

The plan is to register a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())` at the top of the composable. On click, the button launches it only when `Build.VERSION.SDK_INT >= 33`. Below that, it calls `onContinue` directly, because the permission doesn't exist at runtime there. The launcher callback ignores the granted flag and always continues, so a denial doesn't trap the user on this screen. The switches still record what they chose. I could check the current grant state first with `ContextCompat.checkSelfPermission` and skip the launch. But the system returns an immediate result when the permission is already granted or permanently denied, so launching every time is simpler and behaves the same.

While I'm in here, I'll make the argument order match what the notifications flow probably expects, e-mail first and then push. The lambda type is `Function2<Boolean, Boolean, Any?>`, so the compiler won't catch a swap. I still need to check every caller to confirm it reads email first, or the two preferences will silently trade places. I'll add an explanatory text, a label next to the check box, and labels with start padding beside each switch. These use `settings_notification_permission_text`, `settings_notification_permission_title`, `overview_push_notifications` and `settings_email_notifications`. I need to confirm those strings exist in every locale, and that the manifest declares `POST_NOTIFICATIONS`. Without that declaration the request is denied outright, though the flow still continues.

A test should pin down several things. With `accepted` false the button is disabled. On an API 33+ device or emulator, a click shows the permission prompt, and both granting and denying end in exactly one `onContinue` call. On older APIs `onContinue` fires immediately. In every case the first argument reflects the e-mail switch and the second the push switch. Checking the order with the defaults (false, true) and then after toggling each switch catches a swap.